The app's shared-state helper lives in a package that belongs to Glide and has single-letter names. That makes the torch-off and fire-overlay code hard to read, because calls like d_2.m and d_2.n say nothing about what they check. The UI task posted from there is equally opaque. The wanted outcome is that the helper sits in the app's own package with descriptive names for the flash setting and the picked gun, and that every caller reads clearly. Behaviour must not change.

This runnable turns the torch off only when com.bumptech.glide.d_2.m(gunActivity) passes. It then posts com.applovin.impl.sdk.z_2(3) to the UI thread. In another case it picks altFireAnimation over fireAnimation when d_2.n().type is 1, 8 or 6. The helper is being moved into com.timebomb.prank.gunsimulator.sound.real as AppMediaKt. There m becomes isFlashOn and n becomes getSelectedGun. So this file has to import the new class and call those names, or it will stop compiling. The UI task gets the same treatment: it switches to app.ads.HideLoadingTask, built with the same argument 3. That class presumably takes over from z_2, though its body still needs a look to confirm it does the same work.

I'm keeping the calls exactly as they are. The three separate getSelectedGun() reads in the type check stay, even though one local would be tidier. The torch check still sits before the try block, and the UI post still comes after it. Doing it this way keeps the rename purely mechanical. GunFireCoroutine and SettingActivity get the same treatment, and every other user of d_2 probably needs it too. A test should pin down that gun types 1, 6 and 8 still choose the alternate overlay. It should also check that the torch is skipped when the flash setting is off, and that the UI task is posted whether or not that setting is on.